Callers of DBGeneralFactory pick a table by bare integers. The item-group dialog passes 4 to fetch and add groups, and elsewhere 6, 7 and 8 stand for counters, sessions and prices. Nobody can tell which table a call touches without looking up the factory, and a wrong number quietly hits the wrong table. Every factory call should name its table readably, and behaviour must stay the same.

Right now DialogGetItGrp calls DBGeneralFactory.getAllData(4) in both loadItGrp and saveItGrp, and addData(4, itgrp) when it saves a new group. The 4 means the item-group table only by convention. The same habit runs through ItemGroupController, KasirSingleton, ItemAddEditController and the database test, with 6, 7 and 8 as well. I want named keys, probably held in a DBConstant class in the db package, so each call says what it means: ITGRP_KEY for 4, NCOUNT_KEY for 6, POSSES_KEY for 7, PRC_KEY for 8. Local constants in each class would spread the mapping around again. An enum would mean changing the factory signatures, which is a bigger job than this cleanup needs. Plain int constants keep the factory as it is.

The values must be exactly the integers in use today, or reads and writes end up in the wrong table. In DialogGetItGrp the change is three call sites plus an import, and the list-building logic does not change. Every other caller that passes a literal needs the same swap, including ones I haven't reached yet, and I still need to check the factory's own switch for whatever other keys it accepts. The existing DatabaseTest already reads the seeded groups, prices and counters through these keys. Once it uses the constants and still passes, that pins down that ITGRP_KEY, NCOUNT_KEY and PRC_KEY map to the right tables.